The JSON serializer breaks on data that is normal in practice. Parsing a measurement without a session or equipment identifier throws instead of leaving the reference unset. Serializing fails with null pointer errors when a collection holds a null element, a map holds a null value, or a getter returns a null collection or array. Array-typed properties come out as one nested element instead of their contents, and the ignore rule for collection properties checks the wrong type. The shared caches are also used from several threads without protection. Missing or null data should be tolerated and output should be correct.

When parsing a measurement, the code reads "sessionIdentifier" and "equipmentIdentifier" with getString and then checks the result for null. That null check never does anything, because getString throws when the key is absent, probably a JSONException. The comment says only raw identifiers are stored, keyed by target class. The null checks show the intent is clearly optional fields, and optString with a null default matches them.

On the writing side there are several separate null crashes. The collection serializer calls obj.getClass() on every element. The map serializer calls value.getClass() on every value. The bean path iterates whatever a collection getter returns without checking for null. I'll skip null elements in collections, as the code already skips ignored ones, and skip a property whose getter returns null. For a map, a null value should stop being treated as non-primitive, so it reaches the existing else branch. That branch probably puts the value directly, but I still need to confirm how it handles null.

The array handling is plainly wrong. method.invoke returns Object, so Arrays.asList(method.invoke(o)) builds a one-element list holding the array itself, and the whole array gets recursed into as a single bean. Casting to Object[] would fail for primitive arrays like int[]. I'll copy elements with java.lang.reflect.Array instead, which works for both primitive and object arrays, and return null for a null array so the new null-collection skip covers it.

The ignore check for collection properties is also wrong. It calls hasJsonIgnore on method.getGenericReturnType().getClass(), which is the class of the reflection Type object itself and never the element type. The element type should be checked instead. For arrays that is the component type. For collections I'll read the single actual type argument of the ParameterizedType when it is a plain Class. Wildcards, type variables, raw types and nested generics yield null. In those cases I fall back to the per-element hasJsonIgnore check that already exists in the loop, so nothing is lost.

For thread safety, MAPPING, annotations, and the per-annotation inner maps are plain HashMaps, while the neighbouring caches already use ConcurrentHashMap, which is imported. Switching them over keeps a concurrent lookup from corrupting a map. The get-then-put in the annotation cache can still race, but the worst case is recomputing cached booleans, which is harmless. ConcurrentHashMap rejects null keys and values. The inner maps store Booleans, so that is fine, but I should check that nothing puts a null into MAPPING.

Tests should cover several cases. Parsing a measurement JSON with neither identifier should succeed, with empty reference identifiers, and parsing with both should store both. Serializing should work for a list containing null, a map with a null value, and a bean whose collection and array getters return null. A bean with a String[] property and one with an int[] property should serialize to their elements in order. A List<X> property, where X carries the ignore annotation, should be omitted entirely. A list whose element type can't be resolved should still drop ignored elements one by one.